Switching between the front and rear camera through the Agora live manager always reports failure, even when the camera actually switches. Callers of setCameraType need a correct success/failure result so they can react properly, e.g. update UI state or retry.

Right now setCameraType calls setCameraCapturerConfiguration on the RTC engine with a CameraCapturerConfiguration built from the front flag, and only sets result to true when the returned flag equals 1. The doc comment says the same thing. The Agora engine probably signals success with 0 and failure with nonzero (typically negative) codes, so a successful call returns 0 and the method reports false. If the engine is null it also returns false, and that stays as is.

I'll make the check treat 0 as success and update the comment to match, rather than something like flag >= 0, since positive values aren't documented as success and I want an exact match. Callers may have worked around the always-false result, and that still needs a look. A test should mock the engine so a return of 0 yields true and nonzero values like -1 or 1 yield false.